In the activity list, when loading the next page fails, the page counter stays advanced. The next load-more then skips the failed page, and its items never appear. Load-more after an error should ask for the same page again, so the list has no gaps.

Right now loadNextPage increments page before it sends the request, and onLoadError never undoes that. Its doc comment even says the counter is not rolled back. So if page 3 fails, the user taps load-more and gets page 4. Page 3's items are lost until a full refresh. The simplest fix is to decrement page in onLoadError, before adapter.loadMoreFail(), and to update the doc comment on loadNextPage to match. Another option is to increment only on success. But that would mean restructuring the request path, and a rollback in the error handler is smaller.

I guard the rollback with page > 1. That way a failed first load, or probably a failed refresh, cannot push the counter below 1. I still need to check whether a refresh resets page to 1 and sends its errors through this same handler. A test should fail page N and check that the next load-more asks for page N again. It should also check that a failure at page 1 leaves the counter at 1.